Loading the user's active bundles (get-active-user-bundles) hands back loosely typed objects. The shared bundle reference is untyped and the listeners cannot rely on a concrete item type. The loader should produce properly typed bundle items, so callers can read id, product, status, renewal date and publications without casting.

Today BundleLoader builds a "get-active-user-bundles" request and attaches two start-element listeners. One sits on user-bundle and the other on bundle-items/item. They share a Ref.ObjectRef<Any?> so that each item lands on the bundle started most recently. Because that ref is Any?, the item listener has to cast, and nothing checks that the two listeners agree on a type. Now that IssueItem exists as a concrete class with id, product, status, renew date and a publications list, I will type the shared ref as ObjectRef<IssueItem?>. The bundle listener is BundleProductListener, which probably creates the IssueItem. The item listener is CatalogXmlListener, which probably adds publications to it. CatalogXmlListener takes a non-null Service, so I pass service!!.

The edge case is a null service. It now fails fast at listener construction instead of later inside the request. The ref is shared, so an item that appears before any bundle starts would see null, and the listener still needs a look for that case. Callers such as CatalogRequests.loadUserBundles cast to List<IssueItem>, and that cast must hold. A test should parse a response with two bundles and check that each bundle's publications stay with it.